The domain model for WAP global settings is called `GlobalSettings`, and related location models are `LocationEntity2` and `LocationInfo`. These generic names don't match the `Wap`/`Entity` naming used elsewhere, so it is hard to tell these models apart from cached and remote types. Rename them consistently and update every caller, including the global settings DAO.

Right now `WapGlobalSettingsDao.replaceGlobalSettings` accepts an `app.model3.GlobalSettings`. It maps that to a `CachedWapGlobalSettings` through `toCachedGlobalSettings` and upserts the result. The repository interface, the mapper `toSiteSettings`, `GlobalSettingsFlow`, the view models and `GetSyncCardCoroutine` all refer to the same type. Once the model is named `WapGlobalSettingsEntity`, this DAO is one more call site that has to follow it. The method signature changes, the import changes, and the body stays as it is.

I'm doing a plain rename rather than adding a typealias, because a typealias would leave two names alive for the same concept, and that ambiguity is exactly what I want to get rid of. The `toCachedGlobalSettings` extension in `app.mapping3` probably has its receiver declared as the old type, so it needs to move too, and I still need to check it. Nothing about behaviour should change. The existing DAO and mapper tests should keep passing once they refer to the new name, and a round trip through `replaceGlobalSettings` and `getGlobalSettings` would confirm that the mapping still holds.